SpriteSheet and TextLayout each carry a pile of alias methods that do the same thing under different names. For example, setStyle, copyTo, setBlock and setFont all just set frames, and stringHeight, textHeight and measureLine all return the glyph height. Callers use whichever alias comes to mind, which makes the code harder to read and search. Reduce each API to one name per operation and update every caller.

In SpriteSheet, setStyle, copyTo, setBlock and setFont are all one-line forwards to setFrames. stringHeight, textHeight and measureLine ignore their string and return getHeight(). measureWidth forwards to stringWidth, and drawText forwards to drawString. charWidth exists only to call getCharWidth. TextLayout has the same pattern: setText and wrap call layout, draw calls drawText, and lineCount calls getLineCount. I'll keep setFrames, getHeight, stringWidth, drawString, layout, drawText and getLineCount. For character width I'll keep charWidth rather than getCharWidth, because charWidth('R') is already the form callers use. Its body moves into charWidth, and substringWidth calls charWidth directly. The height aliases take a string that is never used, so swapping measureLine("A") or textHeight("A") for getHeight() changes nothing.

Every caller has to move to the kept names: GameScreen, ScrollMenu, TextLayout's own call to getCharWidth, and the NameEntryTest harness. Other files probably call these aliases too and still need a look. The compiler will catch any that are missed, since the old names disappear. The behaviour should be identical, so the existing name-entry test, which checks the message box position from charWidth('R') and getHeight() times the line count, is the right thing to pin. It should pass unchanged apart from the renamed calls.